After a passenger's carpool application succeeds, the app only shows a "拼车成功" toast and closes the apply screen, so the user drops straight back home without a proper confirmation. A dedicated success screen should open instead, and the carpool test should check for it.

Right now the success branch in UserApplyCarpoolActivity, where the response code is "10000", toasts "拼车成功" and calls finish(). Nothing else happens. In CarpoolTest, after confirmDialog() we wait for apply::isFinishing and assert the toast, then check seatStatus("10002") and the passenger home's carpool bar. The app-side fix is to launch CarpoolSuccessActivity right before finish() in that branch. The toast stays, so the existing toast assertion still holds. Error codes keep toasting the server message and open nothing.

The test has to pin down the new navigation. I'm adding next(CarpoolSuccessActivity.class) right after the toast assertion and importing the class. The helper probably asserts and returns the next started activity. I'll put it before the seat status check, since the launch happens in the same branch as the toast. Whether passengerHome() still resolves correctly once the success screen sits on the stack still needs a look.